On the mini-card ranking screen, each of the top three shops shows three figures: a buyers figure, a "已售 … 张" (sold) figure and a "核销 … 张" (redeemed) figure. The first two are swapped. The buyers slot shows the sold count, and the sold slot shows the number of paying users. Anyone comparing shops reads the wrong numbers, and the "张" unit ends up on a count of people. Each slot should show its own field for all three shops. The redeemed column is already correct and should stay as it is.

In MiniCardRankActivity, once the ranking data arrives, the code fills three store-name TextViews and a three-by-three grid of MiniCardLayout views. In the id mclNM, N is the rank and M is the column. Column 0 is set with value only, with no prefix or unit. Column 1 gets the prefix "已售" and the unit "张". Column 2 gets "核销" and "张" with finish_num. Today column 0 is bound to pay_num and column 1 to user_pay_user_num, and the comment above the grid repeats that column 0 shows pay_num.

The fields are crossed. pay_num is the number of cards sold, which is what belongs next to "已售 … 张". user_pay_user_num is the number of paying users, which is the unlabelled buyers figure. The fix is to swap the two value arguments in columns 0 and 1 for each of the three ranks. The labels, the units and column 2 stay as they are. I also need to correct the comment so column 0 is described as buyers rather than pay_num.

I considered changing the layout labels or the bean's field mapping. Other screens probably read StatsOnlineSaleRankBean too, so touching the bean could break them, and the labels are already right. Rebinding the values at this one spot is the narrowest fix. The nine calls repeat the same pattern. A loop over ids would be tidier, but I'll keep the explicit form so the fix stays small and easy to review. The else branch, which hides llOnlineIncome when the data is missing, is left alone.

The test should load seed data in which pay_num and user_pay_user_num differ for each of the three shops. Otherwise a swap can't be told apart from the correct binding. It should then assert that column 0 of every rank shows user_pay_user_num, column 1 shows pay_num with its prefix and unit, and column 2 still shows finish_num. The shared test base now provides shown, pick and day helpers, and loginAndOpenHome takes a password, which should make reaching this screen from the store-income flow easier. I still need to check which seed accounts have ranking data with at least three shops.